Lambdas and coroutine bodies across the app return a homegrown unit placeholder called UnitValue. Its member is spelled three different ways (INSTANCE, instance, VALUE) in different places. The wanted outcome is that every one of these uses Kotlin's own Unit singleton instead, so the code matches the Kotlin standard library and what callers expect back from Kotlin function types.

Here the coroutine's invoke and invokeSuspend both fetch UnitValue.INSTANCE. invoke passes it as the starting result into invokeSuspend, and invokeSuspend keeps it as the value each branch returns alongside COROUTINE_SUSPENDED. Other classes reach the same placeholder as UnitValue.instance or UnitValue.VALUE. So there is no single agreed spelling, and none of them is the real kotlin.Unit that Kotlin function types and the coroutine machinery probably compare against. I want to import kotlin.Unit and use Unit.INSTANCE everywhere rather than tidy up UnitValue. Normalising the wrapper would still leave a second unit type that Kotlin callers do not recognise.

This file only needs the import and the two lookups changed. The same swap has to happen in every other class that still touches UnitValue. That includes typed locals such as "UnitValue unit", which become Unit, and the channel offer in UriChangeObserver. Once nothing references UnitValue, it can probably be deleted. A test should check that invoke for each kind still starts the body normally, and that a completed flow collect in FlowWrapper yields Unit.INSTANCE while the suspend marker still passes through unchanged.